The push job test builds a FirebaseApp by hand from invented options: an app id, a project id and an API key. It should instead set Firebase up the way the app itself does at startup, so the test runs the real startup path. New store UI tests need the same setup.

Today PushJobTest checks whether FirebaseApp has any apps for the Robolectric application. If there are none, it calls initializeApp with a FirebaseOptions.Builder filled with a made-up application id, project id "edgeless-order" and key "key". The comment says this mirrors what FirebaseInitProvider does "with the app's options", but the options here are invented. So the test runs Firebase on a different configuration than the app does. The new shared helper for the store settings tests, StoreUi.openMyTab, calls the one-argument initializeApp(application). It relies on the options coming from the app's own resources, probably those the google-services setup generates, so the two tests would set Firebase up in different ways.

I'll drop the hand-built options and call FirebaseApp.initializeApp(app) behind the same isEmpty guard, and remove the FirebaseOptions import. The guard is not strictly needed, because the one-argument call returns the existing default app instead of throwing when it is initialized twice in one process. One risk: the one-argument call probably returns null if the test build lacks the Firebase resources. I need to confirm the push flow in MainPhoneActivity still starts and the test still passes before I rely on this.